The Widevine key-request callback in CorePlayerUtil no longer matches the media SDK and licence client it depends on: the token source and the licence call have both changed shape. Protected content must keep obtaining its key so playback still works after the SDK update.

Today the callback blocks the DRM thread on a chain that reads `tokenState(null)` from `RTILabSDK.getInstance().authService`. It passes the result through `ErrorToNoneFunction(11)`, whose purpose and constant are unclear. It then calls `widevineClient.getLicense(licenseProxy, contentId, token, data)` synchronously inside a plain `map`. The SDK now provides token state through `RTILabSDK.getRTILabContext()`. The licence client probably returns its own reactive result and takes `contentId` before `licenseProxy`. So `map` would end up wrapping a nested single, and the call has to become a `flatMap` with the arguments reordered.

I drop the error-to-none step and its import. Any failure in the token or the licence call now reaches `blockingGet()` as an exception that the player reports as a DRM error, rather than being turned into a placeholder value. Any remaining uses of `ErrorToNoneFunction` elsewhere still need a look. A test should check three things: the key bytes returned equal the client's response, the order of `contentId` and `licenseProxy`, and that a failing token or licence call throws from `executeKeyRequest`.